Toast messages are shown through an app-local ToastUtil in the goldshopkeeper common utils package, while the shared base library has its own ToastUtil. Every screen, including the purchase-records view, should use the single shared base-library toast helper so toast behaviour is consistent.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to other local utilities such as GeneralUtils, StringUtil and StatisticsToolsUtil. The same migration is under way in many other classes: network back utils, input filters, share code, activities, and a Kotlin view model. They all move to com.mivaro.mobile.lsy.base.util.ToastUtil. Some files in the common.utils package itself now need an explicit import, because they used to resolve ToastUtil from their own package. That suggests the local class is going away or being replaced. I change only the import here. The other common.utils imports stay, since those classes are not part of this move.

The main risk is method signatures. I still need to check that every ToastUtil call in this file, probably showMessage-style calls with a string or resource id, has a matching overload in the base-library class. If any caller relies on a method that only the local version has, it will fail to compile. Compiling the module and triggering a toast on this screen should be enough to confirm the change.